The Robolectric-style UI tests keep copy-pasting the same two chores. One is signing in a returning user, launching, and dismissing the update offer if it appears. The other is forcing a RecyclerView to scroll, measure and lay out so a row's view holder can be read. The copies drift, and a change to either chore has to be made in many places. Tests should get both from the shared test driver.

Today `Device.item` scrolls the RecyclerView to the position, measures it with the list's current width and height as EXACTLY specs, lays it out at its current bounds, then asks `findViewHolderForAdapterPosition`. OrdersTest and PhotosTest repeat that block in their own row loops. Meanwhile OrdersTest, PhotosTest and MineSystemTest each inline "new Device().returning(phone).launch(), tap tv_ignore if present", and BoysAndVerifyTest has its own private `home`. I'll lift both into public static helpers on `Device`: `holder(rv, position)` returning the holder or null, and `home(phone)` returning the launched device past the update offer. `item` keeps its existing behaviour and throws IllegalStateException when the holder is null. The null check belongs at the call site, not in the helper, because OrdersTest's text-dump loop deliberately writes an empty entry for missing rows. `holder` is static and takes the RecyclerView, rather than being an instance method taking an id name, because the tests already hold `rv` references from `list()` or `find`.

The callers then collapse to single calls, and BoysAndVerifyTest's private `home` goes away in favour of `Device.home`. PhotosTest still dereferences the holder without a check, as before. There is no new behaviour to test. The existing order, photo, mine and verify tests passing unchanged is the check, and I'll grep the other test files for leftover copies.